The category statement fields are named for the wrong operations. The field called "delete" actually holds the update adapter, and the transaction callable's comment says non-zero cases delete the category. Rename the fields so each says what it does, with no change in behaviour.

Today, for any caseId other than 0, TransactionCallable casts categoryDao.deleteAdapter to UpdateAdapter and calls handle(category). In CategoryDao, deleteAdapter is built as an UpdateAdapter(database, 2), while updateAdapter holds an InsertionAdapter(database, 10). So this branch already updates the row. Only the names and the doc comment claim it deletes. Fixing just the comment would leave the misleading fields, and other callers read them too: MoneyStore uses queryAdapter and updateAdapter, and WalletDeleteCallable uses queryAdapterTwo. So I'm renaming the fields in CategoryDao and updating every reader at the same time.

After the rename, updateAdapter holds the UpdateAdapter(database, 2). This callable reads that field, and its comment now says "updates". The runtime object it uses stays exactly the same. Both changes have to land together. If this line switched to updateAdapter while CategoryDao kept the old assignments, the cast would hit an InsertionAdapter and throw. A test should check that a non-zero caseId updates an existing category in place and keeps the row count the same, and that caseId 0 still inserts.